The binding code that applies view-object styling to the check box still calls Java-style setter methods such as setIconBorderWidth and setIconCornerRadius. The views across the library now expose these values as Kotlin properties instead. The check box styling should go through that property API, with the same behaviour as today: negative widths and radii are ignored, and colors that fail to parse leave the current color in place.

Today applyCheckBox converts dp values with dpToPxRounded and parses the color strings. It then hands the results to setter methods for border width, border color, corner radius, solid color, check-image color and ripple color. The view's API is moving to Kotlin properties: iconBorderWidth, iconBorderColor, iconCornerRadius, iconSolidColor, iconCheckImageColor and rippleColor. The related call sites move the same way, such as startIconTintColor and endIconSize on the buttons, endIconTintColor on the message box, and the behavior's expandRatio. So I switch to plain property assignment rather than keeping wrapper setters around. iconCornerRadius is typed Float, so I convert the rounded pixel value with toFloat(). The radius still lands on a whole pixel, as the other dimensions do.

The color chain also changes: I use toColorStateList as an extension property rather than a call. I still need to confirm that this form exists and returns null-safe results the way the old function did. The guards stay as they are. takeIf { it >= 0 } keeps 0 as an explicit value and treats negatives as unset. parseColorOrNull still lets bad strings fall through without touching the view. A test should check that a width of 1 at density 3.0 gives 3 px. It should also check that a negative radius leaves the current value alone, and that an unparsable border color keeps the existing state list.